The static type-system helpers in ScheduleCalculator, the ones that answer ClassicTypeSystemContext questions, are wired to the wrong types and names. Asking a simple type for its argument list casts it to ErrorType, so any ordinary simple type fails. The captured-type queries and argument capturing use the older captured-type form rather than the one kotlin-reflect's type checker works with. The definitely-not-null query is named and typed as if it were a captured-type query. Each operation should carry the name it has in the type-system context, accept the types that context produces, and return the right kind of result.

Today the helpers in ScheduleCalculator that stand in for ClassicTypeSystemContext each check their argument with instanceof and throw an IllegalArgumentException reading "ClassicTypeSystemContext couldn't handle: ...". The guards are fine. The trouble is the classes they test for and the names they carry. getProjectionDelegate, isCapturedFlag, getTypeConstructorDelegate and getCaptureStatus all accept only CapturedType. The capture loop also builds CapturedType instances and later reads them back through newProjection.getType(). asSimpleType(UnderlyingType) checks for AbstractSimpleType and then casts to ErrorType, which throws a ClassCastException for any simple type that is not an error type.

The name shuffle is the subtle part. The one-argument asCapturedType actually tests for CapturedDelegateType, which is the definitely-not-null query, so it should be asDefinitelyNotNullType returning DefinitelyNotNullType. The two-argument asCapturedTypeOrNull is the real captured-type query and takes the name asCapturedType; the two keep different arities, so they can coexist. asSimpleTypeOrNull(TypeRef) becomes asSimpleType. The old asSimpleType(UnderlyingType) is really the argument-list query and becomes asArgumentList, returning kotlin-reflect's TypeArgumentListMarker. For that cast to hold after the AbstractSimpleType guard, AbstractSimpleType has to implement TypeArgumentListMarker, and that change goes in alongside this one.

For captured types I'm moving every reference from CapturedType to NewCapturedType and not keeping both. A second instanceof branch would let two representations flow through the checker, and the capture code here only ever needs to produce one. NewCapturedType exposes status, projection, lowerType and isMarked as public fields, so the accessors keep their current shape. The capture loop builds one with mask 56, which sets bits 8 and 16 (along with another bit): empty attributes and not marked nullable. isMarked is false through that constructor. lowerType is only set for a non-star in-projection. The supertypes step still casts newProjection.getType() and assigns a SubtypeBounds of kind 1 to the CapturedProjection, so that cast must name the new class too or it will fail at runtime.

Some oddities stay as they are. assertSimpleMarker and assertNotCaptured compute a boolean they never use. getCapturedDelegate's instanceof check can only fail on null, and then the getClass call would throw anyway. I'm only retargeting those to DefinitelyNotNullType. asCapturedType still unwraps an EnhancedForWarningsType through context.asCapturedType on its delegate before testing for the captured class.

Every caller of the renamed methods needs a look: asSimpleTypeOrNull, asCapturedTypeOrNull, the one-argument asCapturedType, and asSimpleType with an UnderlyingType. A caller of the old one-argument asCapturedType must move to asDefinitelyNotNullType, not to the new two-argument asCapturedType. Any other place that constructs or inspects CapturedType where the checker expects the new form probably needs the same treatment.

Tests should cover these cases. Capture a type with an in-projection and confirm the argument becomes a NewCapturedType whose lowerType is the projected type, whose isCapturedFlag is false and whose getCaptureStatus is the one passed in. Check that the out-projection supertypes show up through the CapturedProjection. asArgumentList on a plain simple type should return the same object. asDefinitelyNotNullType should return null for a plain simple type and the instance for a DefinitelyNotNullType. asCapturedType should return the captured type for an EnhancedForWarningsType wrapping one, and null for an ordinary simple type. Each accessor given a non-captured trigger should still throw IllegalArgumentException.